The website tab's agreement notice is cut off. Everything after the '#' in the title's colour, including the second notice paragraph, never appears. A page that finishes loading after the tab has been removed also tries to update a header that no longer exists. The full notice should show, and late page loads should be handled quietly.

Right now ModuleWebsite builds the notice HTML and hands it to webView.loadData with "text/html; charset=UTF-8" and a null encoding. That turns the markup into a data URL, so the '#' in the title's colour is read as the start of a URL fragment and the page stops there. Escaping or percent-encoding every '#' would also fix it, but loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the string as is. The absence notice and the weather page use the same loadData form, so they should switch too. Tests that read getLastLoadData then need to read getLastLoadDataWithBaseURL instead.

Separately, onPageFinished calls updateHeader every time. A load can finish after the fragment has been removed, so I will guard that call with isAdded(). Tests should check that the notice contains str_externaltabnotice2, and that calling onPageFinished after the fragment is removed does not fail.